When a doc comment's text runs right up to the closing marker on the same line (for example "Returns the count. */" or "@param x the value */"), that final line's content is dropped entirely. It should be parsed and recorded like any other line, so that no documentation is lost.

In the line loop of DocCommentScanner, each line is matched for its indent and text. If the text is exactly "/" or ends with "*/", the loop breaks before the keyword matching runs. That is right when the closing line holds only the terminator. When real text shares that line, though, it is skipped, along with any keyword such as a trailing parameter tag.

The fix is to break at once only on a bare "/". A line ending in "*/" is noted as the last line, and the marker is cut off with substring and the rest trimmed so the keyword pattern sees clean text. That line then goes through normal processing, including reporter.nextLine(), and the loop breaks after it. A line that is only "*/" becomes empty after stripping, so it probably passes through as an empty line rather than being ignored as before. I need to check that an empty line does no harm downstream. Tests should cover text ending on the closing line, a keyword on the closing line, and a closing line that holds only "*/".